The place detail screen's favorite markers are wrong. It takes favorite IDs from the recommendations feed, which casts that feed's raw rows and so reflects only recommended places. Favorites should come from a query limited to favorites, so that every saved place shows as favorited.

Today, in case 49, the factory builds PlaceDetailViewModel with the RecommendationsProvider from cardSummaryState.placeFetcher as its recommended-places use case. The view model collects observeRecommendations(), casts the emitted list to List<RawOfferGroup>, and maps favoriteId into a set. The cast is unchecked. The set only covers rows the recommendations provider happens to emit, so a favorite that is not among those rows is missed. The search helper already exists on the component, because case 50 passes cardSummaryState.searchHelper() into PlaceModule. I want to reuse it instead of adding a separate favorites source.

So I pass cardSummaryState.searchHelper() as the last constructor argument, switch the alias import in the view model to PlaceSearchHelper, and collect buildQuery(favoritesOnly = true), which probably yields typed RawOfferGroup rows, so the cast goes away. Rows with a null favoriteId are still dropped by mapNotNull. Other users of placeFetcher still need a look. A test should check that favoriteIds equals the set of favorited places and updates when one is added or removed.